The practice load screen has no way to show a practice's appointments grouped by practitioner. Its view model only exposes a refreshing state. The screen also cannot reach the grouping logic, the analytics it reports to, or the booking source it requests appointments from. It cannot read whether to show the practice's time zone disclaimer, or what that disclaimer says. The list needs all of this so it can show one entry per practitioner with their appointments, plus the disclaimer where it applies.

Right now `PracticeLoadViewModel` extends `BaseProfileViewModel` and offers `getRefreshing()`, which returns `loadingSubject`. It also holds `itemsSubject` and `errorSubject`, but nothing outside can read them. The screen cannot reach `AppointmentGrouping`, `ProviderProfileDependencies` or `app.booking2.BookingViewModel`. I'll resolve the first two through Koin's `GlobalContext` inside `kotlin.Lazy` fields. That way they are built only when used, and I don't change the constructor, which would ripple out to whatever creates this view model. `AppointmentGrouping` already acts as a Koin component, so this fits. The booking view model I'll resolve on each call in a plain method rather than caching it. Its lifetime is probably managed elsewhere, and a cached copy could go stale.

On the grouping side, `AppointmentGrouping` needs public entry points that take a `Practice` and the appointment list. An instance method and a static one will both hand off to `buildAppointmentGroupedPractitionerItems`, so the two can't drift apart. For the subjects, the list items come from `itemsSubject`, and the disclaimer's visibility comes from `errorSubject`. The disclaimer-text accessor would return `loadingSubject`, which is the same subject `getRefreshing()` returns. I still need to check whether that sharing is right before relying on it.

Tests should confirm that grouping yields one item per practitioner and that both grouping entry points agree. They should also check that each getter returns the subject it claims to.